The follow-success handling in this adapter no longer matches the shared networking and user-info code. The response object now exposes the originating request under a different field, and AddFollowUtils has moved packages. As a result this file no longer compiles. The follow button should keep working, and a UserFollowUserRequest should still show its mission-status task toast.

In VlayoutBeautyContentHeadAdapter, the follow callback decides which toast to show. If the originating request is a UserFollowUserRequest, it reads missionStatus and calls TaskToastUtils.showToast. Otherwise it falls back to ToastUtils.showToast with follow_msg_succeed. The callback reaches the request through response.request, and it imports AddFollowUtils from com.fenberex.component_data.utils. Both are out of step with the rest of the codebase. The response now exposes the originating object as sender, and AddFollowUtils lives in com.selvarix.soyoungapp.userinfo. The answer-detail and doctor-answer adapters, the profile activity, MyCollectActivity and MedicalBeautyProjectFragment are being moved onto response.sender too, so the fix should follow the same pattern rather than add a shim for the old field.

The fix is to swap the import and read response.sender in both the instanceof check and the cast, leaving the toast branches untouched. The instanceof guard still covers a sender that is not a UserFollowUserRequest, so the plain toast path stays. I should check whether TaskToastUtils.showToast still exists, since sibling adapters call showTaskToast. A test should pin down that a follow issued as UserFollowUserRequest gets the task toast and any other sender gets the plain success toast.